The routine that fills the record store with a profile and a run of daily entries produces an unusable history. The day sequence starts four weeks in the future but stops at the first day after today, so probably no entries get written at all. It should produce past entries, ending no later than today, so the app and its CSV export have real history to show.

The generator seeds a lazy day sequence with AppUtils.plus28Days(dzis), steps it with NextDay and wraps it in K3.h with NotAfter(dzis). The comment says this keeps every entry on or before today. If K3.h stops at the first element that fails the predicate, as it probably does, the first day already fails, and the loop over dni never runs. The start has to move into the past. I'll seed from AppUtils.minus41Days(dzis) and step with PlusTwoDays, so entries land every other day over roughly the last six weeks. The same bound, NotAfterPredicate(dzis), still ends the run at today. I'd rather keep the lazy sequence plus bound than compute a fixed count of days. That way the cutoff stays tied to today. NextDay is also going away, since that class now becomes AppActions in another package, so this call site can't keep using it anyway.

In the export path, the sort still orders wpisy before writing rows, but it now uses SortComparator(1) in place of Comparators(1). The nearby comment still names Comparators and needs a look. A test should check several things. Entries exist. None is dated after today. The first one falls 41 days before today. Consecutive dates differ by two days. Export rows come out in sorted date order whatever order the list starts in.